The element dialog tests (bracket, line, text note) only check that a bad value triggers exactly one error popup. They never check which field the message blames, so a wrong or misleading message still passes. Each test also builds its own empty preview group by hand, instead of setting up a group the way the application does. And none of them check that the live preview actually paints. I want the refusal tests to name the field each bad input should be blamed for. I also want the preview set up realistically and shown to render without error, so regressions in validation messages or preview drawing get caught.

Today BracketDialogTest's @BeforeEach assigns DiagramPanel.model a bare ComponentGroup with an empty LinkedList. The preview test then casts the first item of that model back to CanvasShape to read its kind. In nonIntegerCentreOrWidthBelowOneIsRefused, each bad triple goes through DialogKeys.pressClosingMessages, and the only assertion is that the returned count is 1. The message text is thrown away, so a dialog that complained about the wrong field would still pass. The same pattern is repeated in the line and text dialog tests, and the group setup and preview lookup are copy-pasted into each file.

I'm moving that boilerplate into a shared package-private helper, DialogTestSupport. It sets up the current group, here with "P", and probably the mode code IBSFrame would use. It fetches the preview shape and paints the preview panel. It also provides an AutoCloseable Closer that dismisses modal windows and collects their messages. With try-with-resources the closer always cleans up, even if an assertion fails. The test can then press ENTER through DialogKeys.press and read every message text instead of just a count. Painting the preview matters because setting a combo only proves the model updated, not that drawing works.

Each bad case gets a fourth column naming the field the message should start with. For the bracket these are "Central X", "Central Y" and "End Position". The width of 0 is reported as End Position, which is the dialog's existing wording, and I only pin it. I check startsWith rather than equality, since the message goes on with explanatory text. The same applies to the line and text tests, and a new ShapePropertiesDialogTest reuses the helper. The imports change from LinkedList to List, and Color stays imported.